The ingredient-match view model refers to its observable fields through a type named `t` imported from androidx.lifecycle and publishes results with a method `l`. Neither name is clear, and the class probably does not compile against the standard lifecycle library. I want it to use the ordinary lifecycle observable type, with results delivered from its background tasks in the standard thread-safe way. Then the class builds, its public API reads clearly, and the activities observing matched recipes, missing ingredients and per-recipe values receive `List<AmountEntry>` and `List<String>` as expected.

`IngredientMatchViewModel` holds three observable holders: `matchedRecipes`, `missingIngredients` and `recipesById`. Their declared type is `t`, imported from androidx.lifecycle. `loadRecipesById` and `matchIngredients` create the holders lazily, start an `AsyncTask`, and return the holder. Inside `doInBackground`, each task hands its result over with `.l(...)`. Both `t` and `l` are unclear names. I can't rely on them being the lifecycle library's public API, so this class and its callers are probably not building cleanly. The sibling view models for recipe detail and reviews have the same pattern, so I'm fixing them together.

The natural replacement is `MutableLiveData` for every holder and every return type. The results are produced inside `doInBackground`, off the main thread. For that reason the publishing call has to be `postValue`, not `setValue`, since `setValue` must run on the main thread. I'm also not moving the publish into `onPostExecute`. That would change when the data lands, and it would bring an extra override into a purely type-level fix. `postValue` keeps the current threading exactly.

Some behaviour stays as it is. `missingIngredients` is still public and is still only created once `matchIngredients` runs, so a view that reads it earlier gets null. `RecipeByIdTask` still posts its result whether the list is null or empty. There is one thing to keep in mind: `postValue` coalesces. If two posts to the same holder happen before the main thread drains them, only the last reaches observers. `execute()` runs these tasks serially, so repeated loads for different recipe ids could still collapse into one delivery. That is acceptable for this view.

Callers need matching types. The nutrition values activity currently declares its observer and `onIngredientsLoaded` over `List<Ingredient>`, but `loadRecipesById` yields `List<AmountEntry>`. That activity has to switch to `AmountEntry`. Any other observer of these methods needs the same check. A test should confirm three things. First, repeated calls to `loadRecipesById` and `matchIngredients` return the same holder instance. Second, after a match, both the matched list and the missing names are delivered to observers on the main thread. Third, a recipe with no stored values still produces an emission rather than none.